The colleague-profile "add friend" test starts DepartmentMemberDetailActivity directly, with hand-built extras for 王磊. It never checks that a user can actually get to that screen. The test should walk the real route instead: Contacts tab, organisation structure, the 移动组 team, then tap 王磊. A broken link along that path would then fail the test, instead of going unnoticed behind a forged intent.

Right now colleagueProfileAddsFriend signs in with signedInIm() and launches DepartmentMemberDetailActivity itself. It passes userId u3, userName 王磊 and parentDepartmentId c1 as extras. Those extras are only my guess at what the team list sends, so the test can pass even when the navigation that produces them is wrong. I'll start from the Contacts tab's organisational-structure entry using fromTab(R.id.ll_organizationalStruct). Then I wait until the company tree's adapter reports exactly three rows and tap the third one, which should be 移动组. From the team screen I wait for 王磊 to appear, tap his row in myMemberRecycleView, and follow to the detail screen. I assert that the screen is DepartmentMemberDetailActivity, so the check on 13800000003 and the add-friend toast is running against the screen a user really reaches.

ListView rows have no click listener of their own; the list reports the tap. So a plain tap won't do, and I want OrgTestBase.tapRow, which already sets the selection and checks reachability. It is protected, so it needs to become public for this test class to call it. Waiting for the exact count of three guards against tapping before the tree has loaded.